Several classes refer to library types by their full package path right in the code. Examples are com.alibaba.fastjson.JSONObject in the OAuth presenter and the push presenter, and Glide's Priority and DownsampleStrategy in the image utilities and options. This makes signatures and calls long and harder to read. It is also inconsistent with the rest of the code, which imports its types. The wanted result is that these types are imported and used by their simple names, with no change in behaviour.

In OauthPresenterImpl, the fastjson JSONObject is written out in full in five places. It appears in the storeJsonLogin parameter, in the parseObject call that turns the JSON text into an Account, and in the generic type of jsonListener and its onResponse signature. Everything else in the class already goes through imports. The full names exist only because nobody added the import. Nothing actually needs them, so this is purely a readability matter.

The fix is to add an import for com.alibaba.fastjson.JSONObject and use the short name everywhere. The one thing I have to check is that no other JSONObject is imported or used in this file. That includes org.json.JSONObject, which Android code often pulls in. If one were, the short name would be ambiguous and I would have to keep one of them fully qualified. The imports I can see don't include another one, so a single import is enough. The same applies to PushPresenterImpl, where the xgMessage parse uses the full name. I'll apply the same cleanup to the Glide Priority in GlideImageUtils and to DownsampleStrategy in GlideOptions, again checking that the names don't collide.

The behaviour stays the same. storeJsonLogin still hides the loading view, parses with JSONObject.parseObject, and on an exception shows the "认证登录失败,请稍候再试!" toast. The listener still passes response.getValue() along. No new test is needed. A successful compile plus the existing login and push flows confirm that these names still resolve to the fastjson and Glide types.